The DataStoreHelper wiring still relies on the desugared j$.util.Objects and on a project-local Executor2 type, while surrounding code is moving to java.util and Guava's ListeningExecutorService. This factory needs to match, so that its types agree with the executor its component now hands out.

ProviderFactory3 builds a new DataStoreHelper on each call. It pulls the executor from activityComponent.getExecutor(), the coroutine scope from component.scopeProvider, and the CallLogManager from reminderProvider, and it declares the executor local as Executor2. In the related code that changes alongside this, casts on scheduledExecutorProvider now use ListeningExecutorService instead of TaskExecutor, and constructors such as MoreMenuLoadCoroutine now use ListeningExecutorService instead of Executor2. Once CallComponentFactory.getExecutor() returns ListeningExecutorService, this local is a type mismatch. Objects also moves from j$.util to java.util, in line with the other files.

I retype the local rather than add a cast or an adapter. The value passes straight into DataStoreHelper, so DataStoreHelper's constructor probably also needs to take ListeningExecutorService, and that still needs a look. I also import CoroutineScope explicitly for the existing cast. Behaviour should stay the same: a fresh helper on each call, with caseId choosing the provider. The main check is that the project compiles against the new types.